When a property is added to favourites, the favourites list does not refresh. It only refreshes when one is removed. A newly saved property should appear in the list right away, without the user having to reload the screen, so the list matches what was just saved.

FavouritePresenter already subscribes to FavouriteDeletedEvent and calls refreshListWith(event.getSelectedProperty()), so removals show up at once. Nothing listens for the matching add event, so a property saved elsewhere, for example from the property details screen, never reaches the list until some other refresh happens. The simplest fix that fits the existing pattern is a second onEvent overload for FavouriteAddedEvent that funnels into the same refreshListWith. I am not adding a separate insert path, because one refresh routine keeps sorting and state consistent. This assumes FavouriteAddedEvent also exposes getSelectedProperty(); I still need to check that.

The property details side needs the same attention. On delete, PropertyDetailsPresenter clears only the favourites data and flag. The favourite id and saved flag from an earlier add stay behind. A delete followed by a re-add would then carry stale state, so those fields have to be reset too. showFavouriteDialog can also be called when favourites finish loading off the UI thread, so it has to post to runOnUiThread before touching the fragment manager. Tests should check that an add event refreshes the list with the selected property, and that the id and saved flag are cleared after a delete.